When a film is opened from the film list, its working folders should be ready and named consistently, including for titles with spaces. Today a title like "Second Unit" may not get an underscored Images folder, and the report PDF folder may be missing, so later image saving or report creation can fail.

The test for tapping a film uses single-word titles, so it never checks how a space in the title maps to a folder name. It also checks only the Images folder, not the per-film folder under Constants.Folders.FOLDER_PATH_MEDIA_REPORT_PDF. The click handler that opens actGoTo probably builds the Images path from the raw title and probably leaves the report folder to be made elsewhere, if at all. I want both folders made when the film is opened, both named with spaces turned into underscores, so the rest of the app can rely on one naming rule.

I rename the second film to "Second Unit" and check that the row text still shows the raw title with its space. Only the folder names use "Second_Unit". The test must also keep asserting that actGoTo gets the right filmId and does not finish. Any other code that builds these per-film paths still needs a look so it uses the same underscored name.